The account data model builds the header for each request from device and session values: device id for the existence check, device name for sign-in, install id for sign-up, session id for token revoke, client version for token validation. The header type and the place these values come from now live elsewhere, and the neighbouring password model already tags each request with a per-operation value from `ApiClient`. The account model should do the same, so every account call carries the header value for its own operation. Without this it drifts from the data source contract and stops building alongside the other data classes.

Today each method in `AccountDataModel` wraps a `DeviceInfo.Provider` value in a `FeatureHeader` and forwards it with the other arguments to the `AccountDataSource`. `checkExists` uses `deviceId()`, `signIn` uses `deviceName()`, `signUp` uses `installId()`, `revokeTokenInvitation` uses `sessionId()` and `validateTokenInvitation` uses `clientVersion()`. These values describe the device or session, not the endpoint. The same header type is used by the data source interface and by the network data sources, and those now import it from `o` as `SystemInfo$BatteryStatus`. `PasswordDataModel` has already moved to `ApiClient.passwordReset`, `passwordCheck` and `passwordChange`, so this file is the one still on the old imports.

I will keep the local name `FeatureHeader` as an import alias of `o.SystemInfo$BatteryStatus`, as the data source file does. That way the call sites and named arguments stay readable and match the interface, and I avoid renaming parameters across files. The backtick-quoted name is unclear but it is what the other files use, so I follow them and do not add a wrapper. Each method then gets its matching `ApiClient` member: `checkExists`, `signIn`, `signUp`, `tokenRevoke` and `tokenValidate`. An alternative is to keep routing through some device-info provider, but the network layer is moving to per-operation keys, and mixing the two would make headers inconsistent between the account and password paths.

Everything except the header stays as it is. The data source methods keep their existing names, `singIn` and `singUp`. Email, password, branding and scheme pass through in the same named order. `revokeTokenInvitation` still sends only the token, and `pageIndex` still goes to `paging` with no range check. The KDoc comments on these methods still name `deviceId()`, `installId()` and `sessionId()`, so they need a look to match the new header values, as the password model's comment was updated. The other account-related callers and tests that build `FeatureHeader` from the old package also need checking.

A test should use a fake `AccountDataSource` that records the header it receives. It should assert that each of the five methods builds its header from the expected `ApiClient` member. It should also check that the remaining arguments, including `pageIndex` passed as `paging` and the token for revoke, reach the data source unchanged.